The Robolectric tests for the wallet's activity code still run under a plain Android Application instead of the wallet's own application class, tool.MyApp. They should run under the app's real application class so they start up the way the wallet does.

KeyPreviewPopupTest overrides the host with @Config(application = Application.class). Its comment says tool.MyApp is left out of the build, and MoneyAndCardWatcherTest, RecyclingImageViewTest, GesturePassWordTest and AutoTrackTest carry the same override. Once MyApp builds, the override is the only thing keeping these tests off the real startup path, so I drop it. Robolectric should then probably pick up the manifest's application. I could keep the plain Application and copy what MyApp.onCreate does into each test, as AutoTrackTest does with registerAsMyApp, but that copy drifts from the real startup.

Without the override, MyApp.onCreate runs before every test. I still need to check that it behaves under Robolectric, for example that nothing ends the process. The Application and Config imports become unused and go too. For this test, the popup should still bind its key text from the layout through the RuntimeEnvironment context, which is now MyApp.